The in-app web screen's JavaScript bridge acts on calls from whatever page it is showing. When an intent hands the screen a page from another site, or an http page, that page can still make the app open screens. The bridge should only act while the main page is on the app's own site over https. Other pages should still display, but their bridge calls should do nothing. Article pages built from an id should load over https so the bridge keeps working on them.

Right now `H5Activity` loads either `baseUrl` plus an id or a url taken straight from the intent. `jumpToApp2_0` hands its arguments to `ResponseParamsHandler.handParams` (or the else branch) no matter which page is loaded. `baseUrl` is http, so even the app's own article pages arrive that way. I'm switching `baseUrl` to https and gating the bridge on the current main page.

To know the current page, I'll record the url in an `onPageStarted` override on the existing `WebViewClient`, in a new `pageUrl` field. I won't trust the `this_url` argument, because the page itself supplies it. Calling `webview.getUrl()` from the bridge is also out, because JavaScript interface methods run off the UI thread. That is why the field is volatile. The check parses `pageUrl` and returns early unless the scheme is exactly "https" and the host equals the host parsed from `baseUrl`. Before any page has started, `pageUrl` is null. `String.valueOf` turns it into "null", which has no https scheme, so the bridge refuses calls then too. Only the main-frame start updates the field, so subframes don't change the decision.

In the tests, Robolectric never drives the `WebViewClient` itself. So `articlePage` needs to expect the https url and then fire `onPageStarted` with the last loaded url before exercising share and the bridge. A new test starts the activity with an http url on the app's host. For that page and then for an https page on another host, it fires `onPageStarted`, calls `jumpToApp2_0` with a non-"0" jump type, and idles the main looper. It then asserts that no activity was started, using the page as the assertion message so a failure shows which case broke.